The coupon "effective stores" screen no longer builds. The shared pieces it relies on have been reorganised: the location, shipment and store-click callbacks now live with the store UI code, and several methods and fields on the location history, store cache, entry cache, shipment API, filter manager and payment state have new names or forms. The screen needs to compile again and keep behaving exactly as it does now: listing, sorting and caching stores, refreshing after an address change, and clearing the shared store list when the user goes back.

Right now the activity takes its callbacks from the shared core listeners package: a location callback for the landmark fetch, a shipment callback, and a store click listener. It also calls the old collaborator methods: the location history's `save` and `getLocation`, the store cache's `putStore` and `splitStores`, the entry cache's `fetch`, the shipment API's `fetchShipment`, and the payment state's `setItems`. The reorganisation renamed or replaced all of these, so each call site here breaks. The cause is entirely outside this screen. Its own logic is not what needs changing.

So I will make a mechanical adaptation and deliberately not redesign anything. The three callbacks become the coupon-specific `CouponLocationCallback`, `CouponMultipleCallback` and `CouponStoreSelectListener` from the store UI package. The store list adapter already casts its listener to `CouponStoreSelectListener` from that package and reads `activity.menuLaunched`, so assigning that type to `storeAdapter.listener` keeps the cast valid. The filter's tag list is now called `colorTagTitles`. Location persistence goes through `saveCurrentLocation`, and both reads become `getCurrentLocation`, keeping the `true` argument after an address result and `FALSE` in `onCreate`. Caching a store before opening the menu uses `addStore`, and the availability split becomes `sortStoresByAvailability` with the same arguments. The two chained entry-cache loads use `load` with the same keys and flags. The shipment request becomes `simulateShipment` with the same longitude/latitude order.

The payment state no longer exposes a setter here. The click listener that opens this screen now writes the coupon's area stores straight into `PayMethodState.items`. For the back press I should assign a fresh empty list to that same field instead of calling a setter. Then the hand-off and the reset both touch one field, which matches what the existing comment on `onBackPressed` says the reset is for. I could have tried to keep a setter-style call here, but the listener already assigns the field directly, so mirroring that is the consistent choice.

Some edge cases must stay as they are, and I am only renaming calls around them. A JSON error still stops the tag loop before the assignment, so the filter keeps its previous tags. The store-click path still dereferences `deliveryLocation.landmarkId` and needs a non-null location. The shipment request is still guarded by `deliveryLocation != null`. After request code 21 with result -1, the filters are still cleared and the landmark is refetched before `setResult(-1)`. The comment that mentions `splitStores` will still describe the old name. That is worth tidying, but it doesn't affect behaviour.

Other places need checking too. Every remaining caller of the old listener classes and the renamed cache and location methods has to move as well. I should confirm that the new entry-cache `load` hands its callback the same three values the method references here expect. I should also check that `sortStoresByAvailability` still returns the same pair of lists, because the code writes the first group back ahead of the second.

Tests should pin down the following:
- Going back leaves `PayMethodState.items` as an empty list.
- The distinct tags land in `colorTagTitles` for the current landmark.
- A store click with buy permission caches the store under the landmark before the menu opens.
- After an address result, the stores from the first availability group still come before those from the second.
- The location saved by the landmark callback is what `getCurrentLocation` returns afterwards.